The savePrefs helper in the countdown alarm receiver names its parameters string and int1. Those names say nothing about their role as the preference key and the stored integer. This makes the method harder to read and maintain. The parameters should say what they mean.

Right now savePrefs(String string, int int1) logs both arguments. It then opens an editor on sharedPrefsCurrentImage, puts the int under the given string, and commits. The behaviour is fine. The parameter names are the only problem: "string" and "int1" describe types, not roles. A reader has to trace putInt to see that the first argument is the preference key and the second is the stored value. I'll rename them to key and value. The log call, the putInt call and the commit stay otherwise identical. The log text "string:" / "int:" stays as it is, so log output doesn't change. The AlarmReciever receiver has a matching savePrefs with the same naming, and I'll rename its parameters the same way so the two stay consistent.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. Behaviour is unchanged, so no new test is needed. Any existing test should still see the integer written under the given key in the current-image preferences.